The UI task classes set view visibility with bare integers such as 8, 0 and 4, and they lean on comments to say what each number means. We want the named Android visibility constants used in their place, so the code reads clearly and can't be mistyped, with no change in behaviour.

In AnimationStartTask.run, the code clears cardImage's background and pendingCard. It then calls setVisibility(8) on cardImage and setVisibility(0) on animatedCardImage. 8 means View.GONE and 0 means View.VISIBLE, but nothing in the call itself says so. A reader has to recall the values, and a typo such as 4 would compile without complaint and quietly leave space reserved in the layout. The same pattern shows up in several sibling tasks and listeners in app.game.ui, some of which carry comments explaining the numbers. There are also spots like DailyBonus_New that already mix View.GONE with a raw 8 in the same loop.

I'll import android.view.View and switch to View.GONE and View.VISIBLE here. I'll do the same in the related classes, including View.INVISIBLE where 4 is used. The constants hold the same integer values, so behaviour doesn't change, and the animation set and ordering stay as they are. No new test is needed. If any test covers this, it should only confirm that cardImage ends up gone and animatedCardImage visible. Other files that still pass literals probably deserve a look.